The Compose UI code refers to framework types and values through opaque short aliases such as v1.l.b for the modifier companion and a field read on a cast c1.n0_2 for a color. That makes the screens hard to read and maintain. They should use the real, readable Compose names while rendering exactly as they do now.

When the cached discovery list is empty, this browse results lambda shows an empty-state text. The text is padded horizontally by ButtonUtils.horizontalPadding. Its modifier is built from v1.l.b, and its color comes from casting composer.j(c1.o0_2.a) to c1.n0_2 and reading the field s. Neither form says what it means. The same cleanup is going through other lambdas, which now use androidx.compose.ui.Modifier.Companion, the Typography accessors and FontWeight.SemiBold. This site should follow the same pattern so the codebase reads one way.

The fix is to pass Modifier.Companion into e0.b_2.s and to get the color through the static accessor c1.n0_2.s(...) instead of a cast and field read. That matches the description color in the backup settings block. I'll leave the call arguments, flags (48, 0, 262136) and composer group keys as they are, so the Compose output should not change. The accessor probably needs to return the same value as the old field, and I still need to check that. A check on the empty-list path should show that the text, padding and color are unchanged.